The grid spacing item decoration calls several methods on the RecyclerView and on the grid and staggered-grid layout params under short, unclear names: `i0`, `e()` and `f()`. These do not match the androidx RecyclerView API, so the class fails to compile against the library. Other RecyclerView code in the project has the same problem. The decoration should use the library's real methods, so the project builds again. Spacing should still follow each item's span index and span size, and holders marked SpacingExempt should still get no spacing.

In `getItemOffsets`, the decoration first looks up the view holder with `parent.i0(view)`. If that holder is `SpacingExempt`, it zeroes the offsets. Otherwise it reads the item's position in the grid through `e()` and `f()` on the layout params, once in the general path and again inside the multi-span branch for `StaggeredGridLayoutManager` and `GridLayoutManager`. None of those names exist in androidx, so the fix is to map each call to its real counterpart. `i0` becomes `getChildViewHolder`, `e()` becomes `getSpanIndex()`, and `f()` becomes `getSpanSize()`. The staggered params have `getSpanIndex()` but no span size, which matches the current code reading only the index there. The spacing arithmetic itself stays as it is.

`StickyHeaderDecoration` uses `findContainingViewHolder`, which suggests an alternative lookup. I prefer `getChildViewHolder` here because `getItemOffsets` always receives a direct child of the parent. The same choice is being made in `SectionHeaderDecoration`. The same cleanup also has to reach the other adapters and callbacks: `RecyclerView.d0` becomes `ViewHolder`, `getAdapterPosition`, the ItemTouchHelper overrides, and `ButterKnife.bind` along with the missing `@BindView` ids.

A test should lay out a 3-span `GridLayoutManager` and check that the left and right offsets depend on the span index, as the in-code example with spacing 12 describes. It should also check that a wider span size is respected, that a `SpacingExempt` holder gets zero top and bottom, and that a staggered layout uses its span index.